The hand-maintained Room DAO implementations, including ChatRoomJoinGuideDao_Impl, still call the older Java-style helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. After moving to a newer Room, these DAOs should use the library's current utility entry points so the project builds cleanly and stays aligned with the Room version in use. Query behaviour must not change.

Today the query method in ChatRoomJoinGuideDao_Impl builds a `RoomSQLiteQuery`, runs it through `DBUtil.query(__db, _statement, false, null)`, and looks up the `ServerId`, `JoinTime` and `ShowPopup` column indexes with `CursorUtil.getColumnIndexOrThrow`. Newer Room exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the class-qualified calls are what need updating. I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay exactly the same: the same db, statement, `false` and `null` for the query, and the same cursor and column-name strings for the lookups. Cursor iteration, the `ArrayList` sizing and the result mapping stay untouched.

I considered keeping the old names through wrappers, but that would just hide the mismatch with the library. The same substitution is needed in every hand-written `_Impl` DAO. ChatRoomDao_Impl, TeamSystemMessageDao_Impl and TopicDao_Impl need it. Files that used `StringUtil` also need `appendPlaceholders` and `newStringBuilder`. One thing to watch is that a local or member named `query` could shadow the imported function; I still need to check each DAO for that. A test should run each DAO query against an in-memory database and confirm the rows come back as before. It should also confirm that a missing column still throws from `getColumnIndexOrThrow`.